The fragments and activities return hard-coded integers as their data-binding variable IDs, such as 4, 5 and 8. These IDs are generated, so they break silently whenever layout variables are added or renamed. Each screen should bind its view model by name, so binding keeps working after regeneration. The English fragment also has a redundant cast that should go.

In EnglishFragemnt, getBindingVariable returns the literal 4, and MvvmFragment probably uses that value to set the view model on the binding. The numbers in the BR class are assigned at build time, probably in alphabetical order of variable names. A literal only works as long as that ordering happens to give 4. Any new variable in any layout can shift it, and the binding then lands on the wrong variable or on none, with no compile error. The fix is to return BR.homeViewModel and import com.quarevex.zyjtda.BR. That keeps the value tied to the variable name, not to a number.

I am fixing the same pattern in MathFragment, HomeFragment, MineFragment (BR.mineViewModel) and ImageReportActivity (BR.imageReportViewModel). I still need to check that fragment_english really declares homeViewModel; if it does not, the new reference fails to compile, which is better than binding silently going wrong. The "as EmptyViewModel" cast in getViewModel is redundant, because provideViewModel already returns the right type elsewhere. A useful test is to inflate each fragment and check that its binding has the view model set.